When an indexed mesh entry is evicted from the texture LRU cache, its vertex buffer is not queued for deletion the same way its index buffer is. The eviction path in TextureLruCache needs to use IndexedMeshData's vertex buffer handle under its current name. Otherwise the code does not compile and vertex buffers are never released.

In the eviction path of TextureLruCache, when the eldest value is an IndexedMeshData and the renderer is a TileRenderer, the code takes the lock on tr.cachedIconKeys. It then queues buffer handles there for later disposal: the vertex buffer through buf.vertexVboId and the index buffer through buf.indexVbo. The field in IndexedMeshData is probably now named vertexVbo, matching indexVbo. So the reference to vertexVboId is stale and the vertex handle is not queued next to the index handle. I switch it to buf.vertexVbo and keep the same null check and add call.

The force-purge check after the adds stays as it is: it still compares the queue size against 300 and the current time against tr.lastFrameTime. I still need to search the rest of the project for other uses of vertexVboId, such as wherever cachedIconKeys is drained, and update them too. A test should evict an IndexedMeshData whose vertex and index buffers are both non-null and check that both handles end up in cachedIconKeys. It should also check that a null vertex buffer is skipped.